Several classes that look up the product name or icon from the optional AVWorks branding class by reflection carry boilerplate: a cached static stringClass field, a loadClass helper that wraps Class.forName, or Class.forName calls for standard types. This makes the code noisy and harder to read. The lookups should express their parameter types directly and keep their current fallback behaviour.

In getProductName, the dialog builds its parameter array for getString with a ternary that fills a static stringClass field by calling loadClass("java.lang.String"). It repeats that ternary for each of the two slots. loadClass turns ClassNotFoundException into a NoClassDefFoundError. That error is an Error, so the surrounding catch (Exception) would not catch it. java.lang.String always loads, though, so the wrapper and the cache add nothing. The String.class literal gives the same Class object with no lookup, no cache field and no Error path. That lets me delete both stringClass and loadClass. The branding class itself still has to go through Class.forName. The point of the reflection is to avoid a compile-time dependency on AVWorksBranding, so I keep it.

The same pattern appears in JDialogKeyPairGenerator and SSH2Client, so I remove their stringClass and loadClass members as well. SSH2Client also invokes through a local variable that is always null, which I can replace with a literal null. In JFrameSSH, getImage's parameter types go through Class.forName for String and ImageIcon, so class literals fit there too. I still need to check that nothing else in the project refers to the static stringClass or loadClass members before I delete them. I also need to check that JFrameSSH can reference ImageIcon without a qualified name, which seems likely because it already casts to that type. A test should confirm that getProductName returns "Valtarex AVWorks" when the branding class is missing, and that it returns the branding value when the class is present.